Every call to AsyncHttpUtil's doHttpTask in our activities passes bare numbers, 1 for the data source and 2 for the request method. Nobody reading CollectListActivity or the other screens can tell what these mean without opening the library. That makes mistakes easy when the values change. Calls should say what they mean, with no change in behaviour.

In CollectListActivity, requestCollectList and requestDelAllCollectList both call doHttpTask. They pass the literal 1 after the URL and the literal 2 after the result class. The same two literals sit in the calls in MoreVodActivity, PortalActivity, DetailActivity, FeedbackActivity, SearchActivity, HistoryListActivity, RegistActivity and CacheListActivity. The httpengine library already names these values. Constant.HTTPDATA_USEREAL is the "use real data" source, and AsyncHttpUtil.TASK_DO_GET is the GET task type. So I'll use those names instead of adding our own constants in the app, which would only be a second copy that could drift.

This only works if HTTPDATA_USEREAL really equals 1 and TASK_DO_GET really equals 2. I still need to check that in the library before relying on it. Each file needs an import of com.android.mycommons.httpengine.constant.Constant. AsyncHttpUtil is already imported. Request IDs such as 11 and 111 stay as they are. A test should show that the collect-list request still goes out as a GET against real data with the same parameters.